The ad response handler sets view visibility with bare integers: 0 to show the server layout and 8 to hide the loading view. A reader has to know Android's internal values to follow the code. The calls should read plainly as "visible" and "gone", matching how the fragments are being tidied.

In the response handler, a nonzero isActive makes the server layout visible with setVisibility(0) and fills in the name, description and ip. After the content list is stored in ContentStore, the loading view is hidden with setVisibility(8). These numbers match View.VISIBLE and View.GONE, so behaviour is fine. The problem is readability. Someone who confuses 8 with INVISIBLE, or 0 with something else, could misread the code or "fix" it wrongly. The fragments are dropping the same magic numbers, along with the comments that explained them, so this file should match.

I'll import android.view.View and use View.VISIBLE and View.GONE. I could add a comment beside each number instead, but the named constants explain themselves and cannot drift from the value. The constants compile to the same ints, so nothing changes at runtime. That includes the existing quirks: a zero isActive still leaves the layout as it was, and a non-numeric one still throws NumberFormatException. No new test is needed. Any existing checks on server layout visibility and loading view visibility should still pass unchanged.